Every event row's image layout registers a global layout listener that is never removed. It keeps firing on every later layout, and the window's view tree keeps a reference to the holder. The image should still be square, with height equal to width, and the listener should stop once the size is known.

In the EventViewHolder constructor, a global layout listener on eventImageLayout's view tree observer sets eventImage's layout params height and then calls requestLayout so the new height applies. The listener is never removed. It runs on every layout pass for as long as the view tree lives. The comment admits this and says re-setting the same height keeps the image square. The cost is that the holder stays referenced and does repeated work.

I plan to remove the listener from inside onGlobalLayout, but only when eventImage.getWidth() is greater than 0. Before the first real layout the width is 0. Removing the listener unconditionally could lock in a zero height, so the guard keeps it alive until a usable width arrives. Removal happens after requestLayout, so the last sizing still applies. The comment needs rewriting to match. A test should check that the image is square at a known width, such as 320 wide giving 320 tall, and that the listener no longer fires after that.